GuideCleanBinding matches and announces the guide variable by a hard-coded id, 2, in setVariable and notifyPropertyChanged. If the generated variable ids shift, setting guide silently fails or notifies the wrong property. The binding should follow the project's id registry, as the other bindings are being moved to do.

Right now setVariable compares variableId against the literal 2, with a comment saying that is the guide id, and passes the same 2 to notifyPropertyChanged. Nothing ties that number to the real id of the guide variable. Once ids are renumbered, for example by adding a variable that sorts earlier, a call with the real guide id falls through, guide is never assigned, and the 0x8L dirty flag is never set. The sibling bindings are switching their literals to BR fields (BR.data, BR.dialog, BR.activity, BR.fragment).

For this file I reference the guide id through ModelBindings.guide in both places and drop the comment the literal needed. The cast to GuideCleanFragment, the dirty flag and requestRebind stay as they are. I still need to confirm that ModelBindings exists in com.zaldelix.clean and defines guide with the value the layout uses. A test should call setVariable with that id and expect true and an assigned guide, and should expect false for an unrelated id.